ZanActivity crashes on open when the stored user data is empty or fails to parse, because the global user object stays null and the screen still tries to set the remarks id on it. The screen should open and load the like list without crashing in that case.

In initView I read remarkId from the bundle and call Constans.userInfo.setRemarksId unconditionally, then ask the presenter for the like list. The parsing block below catches any exception, logs it, and clears the stored "userInfo" string. That means Constans.userInfo can be null when initView runs, and the call throws a NullPointerException. The comment in that catch block even says initView will throw. The smallest fix is a null check around the setter, so presenter.getZanUserList() still runs.

I considered creating an empty user object when it is null. That would leak a fake user into the global that other screens read, so skipping is better. I also need to update the catch comment so it says initView skips the call. A test should open the activity with a null Constans.userInfo and check there is no crash and the list request still goes out. A second case with a valid user should show the remarks id replaced by the bundle value.